Throwing a bomb from the middle of a platform can bring it back down on the very platform the player stands on and blow it up, so the player's own footing disappears. Bombs should only destroy a platform ahead, and fall through the one they were thrown from. After a hit ends the x2 gem multiplier, the HUD still shows x2 instead of x1. A sun should also rise behind the run, in both the main game and the tutorial. The game tests should cover all of this, and also check that enemies walk along platforms and that boulders roll on them and speed up.

The current bomb test, bombOrbLetsThePlayerBlowUpAPlatform, picks up one orb, selects the bomb button, taps at 700,200 and waits for the bomb to be flagged. It then only checks that some platform has hasExplosion set. That check passes even when the bomb lands back on the platform under the player. Bomb only lets a falling bomb land, with velocityY greater than 0, but a bomb thrown up from the middle of a long platform is falling by the time it comes down on that same platform. This is the bug players see, and the test cannot catch it.

For the fix, a time window or a distance threshold would be fragile and would depend on frame rate. Instead I record in the Bomb constructor which live platform holds the player's middle, using inclusive bounds, and skip that one platform in the landing check. If the player is over a gap, nothing is recorded and every platform counts, which is fine. The test needs two bombs. The first is thrown mid-platform and must fall through, so it ends flagged and below CAMERA_HEIGHT. The test then waits until the first platform's right edge is less than 120 past the player's right edge and throws the second, which should explode a later platform while the first platform stays intact. After a short run, the bombs list should be empty.

The multiplier issue is in UpdateMultiplier in GameLevel and in TutorialLevel. The else branch clears multiplierChanged on every tick where gemCollect is not 10. So when Player sets the flag after a hit, it is wiped before the sprite swap below ever runs, and the HUD keeps x2. Having Player rebuild the sprite itself would duplicate the swap code. It is simpler to drop the else branch and clear the flag at the end of the swap block, so each change, up or down, swaps once. The gem test grows a second half. It takes a walking enemy and keeps setting its position just ahead of the player until livesCnt drops below 3, then runs briefly. It asserts that multiplier is 1, that multiplierSprite shows multiplier1TextureRegion, and that the sprite is attached to gameHUD, so a detached or stale sprite also fails.

For the sun, both levels attach a Sun to the scene before the player and call UpdateSun in the loop next to UpdateClouds. The tests check that the sun's parent is the scene and that its Y goes down after running: one second in GameLevel, 0.2 in the tutorial right after the game starts. That pins down "rises" without tying it to a specific speed.

The new walking and rolling test needs a golden idol, so the pickUp helper gets a goldenIdolSpawnTimer line to force one to spawn, like the other item types. Grabbing the idol should release a boulder. I wait until it is on the ground, put a walker at 80% of the first platform and wait for wasOnGround. Then, over five short steps, the enemy's Y must equal the platform top minus its height exactly, and the boulder must stay grounded with its X velocity growing each step. At the end, the enemy's offset from the platform must have shrunk, meaning it walks left. The Enemy and Boulder code behind this still needs a look to make sure it meets these exact-equality checks.

The "first non-EnemyD enemy" filter now appears three times, so I pull it into a small walker helper and reuse it in the gun test. The new assertSame import covers the parent and texture identity checks.